On the onboarding native-language screen, tapping a different language makes the list refresh in a confused way. The list is resubmitted after each tap, but its rows are not treated as the same language from one submission to the next. The result is spurious inserts, removes or moves and more rebinding than needed. Instead, choosing another language should only refresh the row that lost the selection and the row that gained it. Every other row should stay put. This keeps the screen from flickering or jumping, and keeps any item animations correct.

In NativeLanguageAdapter the DiffUtil callback has its two checks the wrong way round. areItemsTheSame compares `selected`, and areContentsTheSame compares `value`. Identity is therefore decided by selection state. When the screen resubmits the list after a tap, every unselected row "matches" every other unselected row. The previously selected row and the newly selected row match each other. DiffUtil then probably reports removes, inserts or moves for those positions instead of changes. Unselected rows that happen to pair with a different language would also count as the same item whose contents differ.

The fix is to swap the checks. Identity becomes the wrapped SystemLanguage (`value`), which is stable across submissions. Contents become the `selected` flag, which is the only thing that varies between submissions here. I prefer this to some alternative like comparing the whole wrapper in both checks or calling notifyDataSetChanged. Those would either still mismatch identity or throw away the precise updates. Swapping the checks is the minimal correction, and the two comparisons already exist. One edge case: resubmitting with the same language selected should produce no events, and that follows naturally. Languages are assumed unique in the list, which identity-by-value requires.

The test should go in OnboardingFlowTest. It builds the adapter with a no-op click handler and attaches a RecyclerView.AdapterDataObserver that records changed, inserted, removed and moved events. It submits four languages with RUSSIAN selected, waits for the count, and clears the events. Then it submits the same list with SPANISH selected. It should wait until index 2 is selected and at least one event has arrived, because diffing runs off the main thread. The sorted events should be exactly "changed 0+1" and "changed 2+1", with no inserts, removes or moves.